The main bottom-navigation screen reads its root and tabs navigation controllers by pulling a loosely typed value out of a generic composition-local lookup and force-casting it to the holder. A wrong or missing value only fails at runtime with a cast error. The screen should read both controllers through the holder's own typed accessor.

Right now MainBottomNavigationContent calls NavControllerLocals.local().current twice and casts the result to NavControllerHolder each time, once for rootNavController and once for tabsNavController. That cast is unchecked at compile time. If the local provides something else the screen throws a ClassCastException, or a NullPointerException if it provides nothing, instead of failing in a clear way. NavControllerHolder.navController is the typed way to reach the same holder, and using it drops the cast. I am probably assuming that the same provider feeds both lookups, so that needs a check.

I keep the two reads and their order, and I leave the AppCompatActivity early return and the currentBackStackEntryAsState call alone, so behaviour stays the same. I am not touching other call sites in this change. A test should render the screen with a provided holder and confirm that tab selection drives tabsNavController and that outside-tab navigation goes through rootNavController.